On the replace-good-quality list screen, a failed network request leaves the list stuck. A failed pull-to-refresh keeps spinning, and a failed load-more still advances the page, so the next load-more skips a page. A slow reply to an older request can also overwrite newer results after the user refreshes mid-load. Failures should end the spinner or load-more state, pages should not be skipped, and stale replies should be ignored.

Right now `getData` subscribes with only a success handler. An HTTP or parse error therefore never reaches the refresh layout or the load-more module. `onLoadMore` increments `page` before the request and never rolls it back, as its comment says. Replies are also not tied to a request. If a load-more for page 3 is in flight and the user pulls to refresh, `page` resets to 1, and the late page-3 reply still gets applied to the adapter. I'll add an error consumer. It finishes the refresh only when `refreshLayout` is actually in `RefreshState.Refreshing`. When the failed request was a load-more (`!isRefresh`), it decrements `this.page` and calls `loadMoreFail()`, so the next attempt retries the same page.

For staleness, the simplest guard is the page parameter the lambda captures. If it no longer equals `this.page`, I drop the reply. I'm not adding a request token. The known collision is refresh versus load-more, and page numbers tell those apart. I also set `isFirst = true` in `onRefresh`. The refresh path probably depends on that flag, but I still need to check how `isFirst` is read. Tests should cover a failed refresh stopping the spinner, a failed load-more retrying the same page, and a late load-more reply after a refresh being ignored.